Our SDK callback overrides in ImManager, and in several other classes, still use placeholder parameter names such as i, s, b and l. Where these are logged, it is hard to tell what each value means: a login error code, an error description, or a start result. I want the parameters to have names that describe them. Behaviour, log text and control flow must not change.

In ImManager, several anonymous callbacks take their arguments under meaningless names. The TIMCallBack.onError override in the re-login path logs "reLoginIM fail" with i and s. The one inside setSelfSignature passes i and s to AppLogger.errorf and to a String.format record. The AvRoomCallbacks.StartCallback.onStart override takes an int i, emits 0 to the subscriber and records i in the context_start_ok event. Nothing is broken, but a reader has to infer what each value means from where it is used. I'll rename them to code/desc for the error callbacks and result for onStart, so they read the same as the other TIM and upgrade listeners being renamed alongside.

This is a pure rename. Java parameter names don't affect override matching, so the @Override signatures still bind. Every use inside each body has to change together, or the build breaks. That includes the format arguments, where %d and %s still need an int and a String in that order. Log message text stays exactly as it is. The comment noting that subscribers always get 0 stays true, because onNext(0) doesn't change. There's no behaviour to test. Compiling and checking that the logged output is identical is enough. I'll still look over the rest of the file and project for any leftover single-letter callback parameters.